On the gold turntable screen, the single-draw cost tip can stay wrong or missing when the dial info returns after the free-count request. Also, opening the bless dialog before the dial has loaded can crash the screen. The tip should be correct whichever request returns first, and the bless dialog should open safely at any time.

Right now the dial callback calls bindDialInfo(dial) but does not refresh the raffle tips. The cost of a single draw probably comes from the dial. So if the free-count response arrives first, updateRaffleTips runs with no dial info, and nothing runs it again once the dial arrives. Calling updateRaffleTips(freeNum) at the end of the dial success path covers both orderings without chaining the two requests or waiting on both. It does mean updateRaffleTips has to cope with freeNum still being at its default value, and the free-count path probably has to cope with dial being null. Both still need checking.

showBlessDialog sets the box status on dial and calls updateBlessBox with no check, and its comment says it needs the dial loaded. I'm keeping the dialog unconditional and only guarding the local "received" update with a null check on dial. When dial arrives later, it probably already carries the server box status. A test should run both response orders and check the tip text, and should call showBlessDialog before the dial loads.